In the method that collects app templates, the local names `tempFiles`, `tempCount` and `tmp` read like "temporary" values rather than templates, which makes the loop harder to follow. Rename them to say what they hold. Behaviour must not change.

Right now, when `this.directory` exists, the method lists the `.xml` files through an `MJMFileFilter` into `tempFiles`. It stores the array length in `tempCount`, builds each file with a non-validating `SAXBuilder`, and fills a fresh `AppTemplate` called `tmp` from the document root before adding it to `appTemplates`. The "temp" prefix is ambiguous: it suggests throwaway or temporary data when these are the template files and the template objects themselves. That is the only problem. The logic itself is fine.

I'll rename them to `templateFiles`, `templateCount` and `template`. These are method locals, so nothing outside this method is touched and no other file needs editing. The filter, the builder, the loop bounds and the response construction all stay the same. I'm not restructuring anything, for example by switching to an enhanced for loop, because the goal is a pure rename. No new test is needed. The existing behaviour, one `AppTemplate` per `.xml` file and an empty list when the directory is missing, should still hold.